On the leave request screen, the "时间间隔为0" (zero interval) check is broken. It treats times within the same 100-second bucket as equal instead of comparing by minute. It also misses the case where the end time is picked first and then the same start time is picked. Both orders should be rejected, and the start field should stay empty.

In LeavePublishFragment, both picker callbacks compare timestamps divided by 100000 ms. Those buckets don't match minute boundaries, so two picks in the same minute can land in different buckets. The begin-time callback also guards with beginTimeLong != 0 when the value it should guard on is endTimeLong. The result is that picking the end first and then the same start is never flagged, because beginTimeLong is still 0. I'll switch both divisions to 60000, so the comparison is by minute, and make the begin callback check endTimeLong != 0. The end callback keeps its beginTimeLong guard. The comment should say minute, not 100 s span.

In OfficeRulesTest, the existing wait-for-window loop has to follow the new granularity. It should wait until at least 10 seconds of the current minute remain unused, so both pickers open within one minute. I'll add a case on a fresh LeaveActivity: pick the end, then the start, and assert the zero-interval toast and an empty leave_start_time. pickTime probably picks the current time, which is why the minute-window wait matters.